When the events filter map screen's view is destroyed before the Google map finishes loading, the map setup coroutine keeps waiting. It holds on to the fragment and may run setup against a view that no longer exists. The setup should stop once the view goes away. The same fix is wanted on the share result and tracking map screens.

In onViewCreated the fragment starts observeFilterMap from the fragment's own lifecycleScope. That scope outlives the view: a fragment on the back stack keeps its scope after onDestroyView. Inside the setup, obtaining the GoogleMap already uses suspendCancellableCoroutine. The wait for setOnMapLoadedCallback, though, uses suspendCoroutine, which cannot be cancelled. So even if the surrounding job is cancelled, the coroutine stays suspended there until the callback fires, and then it carries on touching map and view state.

I'll launch from viewLifecycleOwner.lifecycleScope so the job is cancelled along with the view. I'll also switch the map-loaded wait to suspendCancellableCoroutine so that cancellation actually ends the suspension. Changing only the scope wouldn't help while that step ignores cancellation. The suspendCoroutine import becomes unused, so I'll drop it. ShareResultFragment and TrackingMapFragment follow the same pattern, and I'll change them the same way, including rewording TrackingMapFragment's "cannot be cancelled" comment. A test should destroy the view before the map-loaded callback fires and check that the setup coroutine is cancelled and does no further work.